The regular-payment and regular-transfer screens each name the same state fields differently. The loading flag, period selection, period-day title, end date, name field, selection flag and OTP dialog arguments all vary from one view model to the next. This makes the shared state and dialog types hard to follow, and sharing code between the screens is error-prone. The screens should use one consistent set of property and parameter names, so that transfer details, payment details and creation flows read the same way. Behaviour, including which transfers show bank details, must not change.

In this view model the transfer detail state is filled using names like loading, target, recipientInfoBank, destination and payDetail. The nested RegularPayDetailUiModel takes periodStr, firstDay, type, paysQuantity and userLabel. The OTP dialog for disabling gets successText and actionType. The sibling view models describe the same ideas with their own words: showLoader and createInProgress for loading, firstDateStartTitle and periodDayTitle for the day title, payName and nameText for the label. Because the state and dialog classes are being brought onto one vocabulary, every call site has to follow. Named arguments will not compile against the new names, so this file cannot be left behind.

I am renaming the fields and keeping the data models as they are. Merging the detail screens into one state type would be a larger move with more risk. The new names are isLoading, targetCard, targetBank, paymentPurpose and regularModel. In the pay detail model they are selectedPeriodItem, selectedPeriodDayItem, titlePeriodDay, selectedPeriodEndDate and nameValue. These are the names the create-transfer and pay-detail view models already use or are moving to. For OtpDialogData I use title and type, matching how the create flows pass them. The first argument of RegularPayDetailUiModel, false, stays positional. The OTP code and NetworkOTP.DISABLE_REGULAR_TRANSFER also stay positional.

The main thing to keep intact is the logic that travels with the renamed fields. targetBank is still only set when transferActionType is neither "INTERNAL_TRANSFER" nor "CARD_TRANSFER". Those string checks stay exactly as they are. The WEEK check still picks day_of_week over day_of_month. The firstTransferDate default of 1 stays. Every path that turns the loader on also turns it off: on load failure, on disable success before the OTP dialog opens, and on disable failure. If I missed one copy(loading = …) the build would fail, which helps, but I will search the file for any remaining old names. Other consumers of these fields, such as fragments, composables and tests that read loading or payDetail, probably need the same update and still need a look.

Tests should check four things. The loaded state puts the bank model into targetBank only for the right action types. titlePeriodDay resolves to day_of_week when the period is WEEK. isLoading ends false after both success and failure. The disable OTP event carries DISABLE_REGULAR_TRANSFER with title set to regular_transfer_disabled and type set to OperationType.Base.